The fish tests have grown heavy. Several cases assert the same code path over and over, with many sample values, repeated loops over items or entities, and checks that duplicate each other. This makes the suite slower to run and harder to read, and it does not protect any more behaviour. I want the weight-roll and food-tier tests cut down to one sharp assertion for each distinct behaviour: each shape of the weight curve, rounding to hundredths, and each tier boundary. The point is that a failure names the branch that broke.

Today `weightRollRoundsToHundredthsAndSparesVanillaFood` calls `roll` seven times on a carp. It then asserts that the carp ends up with `FISH_WEIGHT_3`, and it loops over four vanilla fish to check that a 24.75 roll leaves their food component untouched. Many of those rolls exercise the same branch. The 0.5/0.3/0 series with exponent 3 is one example, and the 0.99 roll near the top is another. `foodTiersByWeight` also checks saturation, a negative weight and `Float.MIN_VALUE`, when the interesting points are the boundaries at 2 and 5 and the values just above them.

What the curve really has is three regimes, set by the third argument: an exponent above 1, below 1, and exactly 1. One roll per regime is enough, as long as each also proves the rounding. With min 0.2, max 15, exponent 3 and roll 0.3, the raw value is about 0.5996 and must round up to 0.6. With 0.05, 1, exponent 0.5 and roll 0.5, it is about 0.7217 and must round down to 0.72. With exponent 1, 0.1 + 2.9·0.5 gives 1.55 exactly. I'll comment each case with that reasoning, so a reader sees why the number is what it is, and rename the test to say it covers the curve and the rounding.

Dropping the component assertions from this test narrows what it pins down. I still need to look at whether the weighed-food assignment and the sparing of vanilla fish are covered somewhere else before relying on that. The tier test keeps `getFoodComponentForWeight(0)` giving nutrition 1, and keeps the sweep over 2, `nextUp(2)` and 5 mapping to `FISH_WEIGHT_1`, with `nextUp(5)` giving `FISH_WEIGHT_2`. The same trimming applies in the neighbouring tests: one pike weight instead of two, one crate checked for its sound and break state, and the shared pool helper for predators. Unused imports need cleaning up with those changes.